The Hilt base classes for our help-zone fragments (contact form, FAQs, rate app, rate-us dialogs and others) build their context wrapper in their own code. They hard-code the concrete `ViewComponentManager.FragmentContextWrapper` type and construct it directly. That ties every fragment's field, attach check and layout-inflater override to one implementation. We want these fragments to get their wrapper from Hilt's fragment component manager and to hold it as a plain Android `ContextWrapper`, so the choice of wrapper belongs to Hilt and not to each generated class. Runtime behaviour must stay the same.

Right now `Hilt_ContactUsFormFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper()` news one up from `super.getContext()` and `this`, but only while the field is still null. `onAttach(Activity)` reads the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. So the concrete class is named in four places, even though callers only need it to behave as a `ContextWrapper`.

I will route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)`, the one used in `ensureContextWrapper` and the one in `onGetLayoutInflater`. That puts the choice of wrapper inside Hilt. The field and the local in `onAttach` widen to `android.content.ContextWrapper`, so `ContextWrapper` needs a new import. I considered keeping the concrete field type and casting the factory result, but that keeps the coupling I am trying to remove. `findActivity` is already called with the wrapper, and I expect it still accepts this type, though I should confirm. The whole point is to avoid a cast. Everything else stays as it is: the null-only-once creation, the same-activity `Preconditions.checkState` with its message, how `contextFixApplied` is computed, and the per-call inflater wrapper.

The other help-zone Hilt bases (`Hilt_FAQsFragment`, `Hilt_RateAppFragment`, `Hilt_RateUsDialogFragment`, `Hilt_RateUsSuccessDialogFragment`, and probably more) get the same edit so they all stay consistent. Tests should pin down the following. `getContext()` still returns the wrapper after attach. Inflated views can still reach the fragment component. A second attach to the same activity passes. A re-attach to a different activity still fails with "onAttach called multiple times with different Context!".